The Cisco IP SLA SNMP test class runs under the JUnit 4 block runner, but its test methods are never picked up: the run reports nothing about modifying table records, modifying or adding augmented table records, or adding new records. These scenarios cover writes to real SNMP tables and need to run with the rest of the suite, so regressions there get caught rather than silently skipped.

The class is annotated to run with BlockJUnit4ClassRunner and already uses org.junit's Before and After for its setup and teardown, which call super.setUp and super.tearDown. Its test methods, such as testModifyingTableRecord, testModifyingAugmentedTableRecord, testAddingAugmentedTableRecord, testAddingAndModifyingAugmentedTableRecord and testAddingNewRecord, rely only on the JUnit 3 "test" name prefix. The JUnit 4 runner ignores that naming convention and looks only for the Test annotation, so it probably finds no runnable methods, or at least none of these.

The fix I have in mind is to import org.junit.Test and put @Test on each of these public test methods. The other route would be to drop the RunWith and fall back to JUnit 3 name discovery. That clashes with the Before/After annotations already here and with how the base class SnmpServiceInIpDevice... is probably set up, so I keep the JUnit 4 style. The assertEquals calls should work either way, but I still need to check where they come from, for example a static import or an inherited helper.

I'll check the rest of the class for any other method starting with "test" that also lacks the annotation, and annotate it too. I shouldn't annotate helpers. These tests need a real SNMP test environment with a Cisco IP SLA device. Once they are discovered they will actually run, so any environment or assertion failures they hide will show up. The check for this change is that the runner now reports each of these methods as executed.